After a successful send, the reply page is parsed for a remaining-message count in square brackets. If the page has a "[" with no "]" after it, the count step fails and the error is silently swallowed. The success message should still show, with the count only when it is really there.

Today, whenever responseHtml contains "[", the code takes the substring from the first "[" through the first "]". If "]" is missing, indexOf gives -1, so the end index is 0. If "]" comes before "[", the end index is also at or before the start. Unless the end index equals the start, substring throws, and the exception is dropped, so the rest of that step is lost. A second check a little further on also tests only for "[" before calling midlet.accountKeys.updateKeys(). It should follow the same rule, so that it does not run on a malformed reply.

I will make both conditions require a first "]" located after the first "[". A try/catch around the substring would also stop the throw, but it would leave the two checks out of step and hide the real reason. Both operands are free of side effects, so `&` behaves the same as `&&` here. One case is deliberately narrow: a stray "]" before the "[" skips the count even if a proper pair follows. The comment should be updated to match. Tests should cover a reply with "[n]", a reply with no brackets, one with "[" but no "]", and one with "]" before "[". Each should confirm that the success text appears, and that the count and updateKeys happen only in the first case.